When a scheduled status event updates the previous, current and next stops in one step, the previous and next stop always get a linear distance of -1, even when a train position is known. The separate previous-stop and next-stop updates already fill in the rounded distance from the stored position in that case. The combined update should do the same, so trip-phase logic sees real distances instead of "unknown". The KLM figures should stay -1, because the event does not carry them.

Right now UpdatePreviousCurrentNextStops copies the stop codes, stop types and timetable times from the MaterieelEenheidStatus event. It then sets properties 2, 3, 4 and 7 of both PreviousStationOnTrip and NextStationOnTrip to -1. It receives the Position concept as args[3] but never reads it, so LinearDistance (index 7) stays -1 even with a known position. The plan is to read the boolean flag on the Position concept. When it is set, I fetch the ISPositie from the store through the existing GetPositionFromStore function. Then I compute the distance to the event's vorige and volgende stop coordinates with doubleCalculateDistanceBetweenPositions and round it with the CoreEngine/RoundingDistance2Station global, which falls back to 10. This reuses the helpers that the single-stop updates probably use, rather than adding a second distance formula. The loop that writes -1 stays in place, so indices 2, 3 and 4 stay -1, and index 7 stays -1 whenever the flag is false.

The test takes step 3 of tt-trip-phase-functions.json, the update call, and adds stop coordinates to its event. It caches a PositionTI concept with known=true and puts an ISPositie for rolling stock 2401 in the Positie space. Then it runs the update. The position sits at 52.0937 with the previous stop at 52.09 and the next stop at 52.1, all on longitude 5.0. With the default rounding of 10, the test should get 410 and 700. I also assert that NextStationOnTrip index 2 stays -1, so the KLM fields stay untouched.